SubtitleStyle keeps its fixed vocabularies (display modes, mark shapes, fill modes, placements) in a set type with an unclear name and a factory that needs the element count passed by hand. They should use a standard, readable immutable set so the code is easier to maintain and cannot get the count wrong.

Today the four constants DISPLAY_MODES, MARK_SHAPES, FILL_MODES and PLACEMENTS are built with S_2.i, taking a leading integer that repeats the number of strings after it (2, 3, 2, 3). The name S_2 and the method i say nothing about what they do. The integer is redundant, and if someone adds a value and forgets to bump it, the set will probably come out wrong. Guava's ImmutableSet.of expresses the same thing: a fixed, unmodifiable collection of strings with no count to keep in sync. A plain HashSet wrapped in Collections.unmodifiableSet would also work, but ImmutableSet is clearer and keeps iteration order, so I'll use that.

The fields keep the raw type for now, since I don't yet know how callers use them. Any code that calls S_2-specific methods on these constants has to move to Set methods such as contains, and the import changes from E2.S_2. The module also needs a Guava dependency if it lacks one, which I need to check. A test should assert that each constant contains exactly its listed values, for example that PLACEMENTS holds after, before and outside and nothing else, and that the sets cannot be modified.